In SelectQuery, the private helper fetchResult has a boolean parameter named isUnifyResult. Its Javadoc says it means "unique result", where an exception is thrown if the query returns no rows or more than one row. The name does not match that meaning, and it makes the cache-key and fetch branches hard to read. Rename the parameter so its name says what it controls, with no change in behaviour.

fetchResult takes isUnifyResult and uses it in two places. It picks UNIQUE_TYPE or SINGLE_TYPE when building the ModelDatabase.DatabaseCacheKey, and it decides, on a cache miss, whether to take the path that fetches up to two rows and checks the count. The Javadoc already calls this a unique result, and the nearby comments speak of "unique and first-result lookups". "Unify" looks like a typo for "unique". It sits next to a subtle cache-separation rule, so a reader could easily misread what the flag does. I will rename the parameter to isUniqueResult everywhere it is used inside the method and fix the @param tag to match.

The parameter is local to a private method, so callers pass it by position and need no change. The cache-key logic, the containsKey handling of cached nulls and the saved-modifiers logic stay exactly as they are. I considered replacing the boolean with an enum or with the cache type constant itself. That would reach into every caller and be more than a naming fix, so I am leaving it. No new test is needed. The existing tests for unique and first-result queries, including the cases that check the two are cached apart, should still pass unchanged. I should also grep for any other "Unify" wording in related comments.